The hole map screen that shows a hole shared in a feed message still talks to the map through short, unclear names such as X3.c_2.h_2, Z3.f_2, map.z, marker.l and marker.b(). The base map activity and the shot screens now use the named Google Maps types (Projection, Marker, GoogleMap, CameraUpdateFactory), so this screen no longer lines up with its parent's regionChanged signature or with the mask-touch callbacks. Please bring this screen onto the named Maps API with exactly the same behaviour, so it compiles against the base class and can be read without guessing.

Today HoleMapActivity implements X3.c_2.h_2 and overrides a method called q(LatLng). From its use, that is the map-click callback: it moves targetMarker to the tapped point, reattaches originLabel and refreshes. In showHole the screen registers a marker click handler through map.z that forwards marker.b() into q and returns true. It registers itself through map.w, positions the aim, end and target markers with l, shows the aim and end markers with o, and sets the end marker's icon with k. The end marker gets its icon from Z3.c_2.c(ResourceIds.centerMarker). The camera listeners go through r, t and q, and the camera is framed with map.m(X3.b_2.a(cameraZoomOut)). The regionChanged override takes two X3.f_2 values, and the refresh path reads the aim position with aimMarker.b().

The immediate need is that BaseMapActivity now declares regionChanged(Projection, Projection) and keeps lastBounds as a Projection. This screen's override still takes X3.f_2, so it either stops compiling or silently stops overriding. The mask-touch callbacks have the same problem. The shot edit screen's TrackingMaskView listener now takes Marker, and I expect ShotMaskView.OnMaskTouchListener has moved or will move the same way. That needs a look, because all eight overrides here have to match whatever it declares. The readability cost matters as well. Reading "map.q(this)" next to "public void q(LatLng)" invites the wrong idea that they are the same thing, when one is the camera-change registration and the other is the map-click callback.

I map each call one to one onto the public API. The class implements GoogleMap.OnMapClickListener, q becomes onMapClick, z becomes setOnMarkerClickListener, and w becomes setOnMapClickListener. On markers, l, o and k become setPosition, setVisible and setIcon, and b() becomes getPosition. Z3.c_2.c becomes BitmapDescriptorFactory.fromResource, and X3.b_2.a becomes CameraUpdateFactory.newCameraPosition. For the listeners, r, t and q become setOnCameraIdleListener, setOnCameraMoveListener and setOnCameraChangeListener. The base class imports a maps.GoogleMapWrapper, and I could route calls through that instead. But the sibling screens call the SDK types directly, and adding an indirection just for this screen would make it the odd one out. A pure rename also keeps review trivial: no logic moves.

The behaviour I must preserve is small but easy to break. The marker click handler has to keep returning true, so the default info window and camera move do not kick in, and it still forwards the clicked marker's position into onMapClick. That means tapping any marker retargets exactly like tapping the map. The camera listeners still register `this`, so the base class must implement the idle, move and change listener interfaces under their public names. That needs checking, since a mismatch would only show up as a compile error here. I keep the framing as moveCamera, not an animated move, so the initial view snaps, and onBeforeRefreshAll still runs right after it. The regionChanged override still ORs the parent's result with MapViewUtil.isTouchingLabel over the five points. That helper's parameter types likely have to accept Projection too.

Beyond this file, MapViewUtil.isTouchingLabel, ShotMaskView.attachToMap and the listener interface, and MapViewUtil.updateHoleLayout probably all need signatures in the named types. The holder fields aimMarker, endMarker and targetMarker have to be typed as Marker.

A test should pin down the following. A map click moves targetMarker to the tapped LatLng, and a marker click moves it to that marker's position and reports the event consumed. After showHole, aimMarker sits at teeLatLng, endMarker at centerLatLng with the centre icon, and targetMarker at frontLatLng, with aim and end visible. regionChanged returns true whenever either the parent check or the label-touch check does.